The source-view helper in the plugin has needless casts. It casts the result of ArrayUtil.remove back to String[], and it casts the Editor to the internal EditorImpl just to reach its document. The cast to an implementation class ties the code to IDE internals, and it could break with editors that are not EditorImpl. The goal is the same behaviour through the public Editor API, with no redundant casts.

In CxSourceView, when the first component of the split file name is empty, the code drops it with ArrayUtil.remove and casts the result to String[]. ArrayUtil.remove is probably generic and already returns the array's own type, so the cast is likely redundant. Later, while computing the highlight range, lineEndOffset is read through ((EditorImpl)editor).getDocument(). The lines just before it already call editor.getDocument() directly for lineStartOffset, and the text read after it does the same, so the cast gains nothing. It does have a cost: an editor that is not an EditorImpl would throw ClassCastException there. Once that cast is gone, nothing in the parts I'm looking at uses EditorImpl, though I should search the file before I drop the import.

I'll fix each spot where it is rather than restructure. The lineEndOffset line stays split, keeping getLineEndOffset(lineNumber - 1) with the same argument, so the offsets come out the same. Alongside this, the unused pathNameCopy local in CxPathWebComponent goes too. A test should check that a leading empty component is still stripped and that line start and end offsets, and so the selected text, do not change.